The incoming-visit demo screen is only half there. The composable holding the demo state (current step, closed day, counters, text fields) depends on a top bar, a settings view and a main content area that do not exist yet, and nothing outside the file can show the screen. I want a working, clickable demo of a technician's day. It should have a header with the logo, the event title and stage, reset and settings buttons. It should walk through the timeline step by step, with client details, time and distance figures, catch counters and input fields, and show day totals once the day is closed. The screen has to run from the activity and hold up under UI tests.

The file today has one private lambda, `MainActivityLambda10`. It keeps the demo state with `rememberSaveable`: the event index plus the other values for the day. It probably lays out a top bar, a settings view and content on a background. Those parts are not defined here, and the lambda is private with no wrapper, so nothing can call it. The name is unclear as a public surface. I'll add a small internal `@Composable` function, `InkomendeVezitDemo`, that just invokes the lambda. The activity probably still has to be pointed at it, and I need to check that.

For the parts I'll use plain foundation building blocks: `BasicText`, `BasicTextField`, `Image`, `clickable` and `toggleable`. I won't bring in a Material dependency for a demo. One private `ActionButton`, a padded yellow clickable text, covers every button. `KikTopBar` shows the logo from `R.drawable.ic_kik_logo`, the event's title, subtitle and `stage.label`, then "Opnieuw" and a button that reads "Sluiten" or "Instellingen" depending on `showSettings`. `SettingsScreen` shows `BuildConfig.VERSION_NAME` and `VERSION_CODE` and a reset button. `Canvas` becomes an internal background colour. It is not the foundation `Canvas` composable, which this file does not import.

`DemoContent` gets all demo state and every callback passed in, so the only state it holds of its own is its scroll state and the lambda stays the single owner. The counters call back with the new value (count + 1) rather than a bare "increment", so the caller just stores it. The content scrolls vertically. When the day is closed it shows the totals over the whole `demoTimeline`. Otherwise it shows "Stap n van size". For stages in the `atClient` set it shows the client's name, city, visit type, location and planned window from `demoClients[event.clientIndex]`. After that come the event's figures and its auto-detected and worker-input lines. A `when` adds the day plan for `Route`, the counters, routine toggle and follow-up field for `Work`, and the parking field for `Finish`. The next-action button always sits at the bottom, also after the day is closed, so "Dag afsluiten" can still be tapped.

The totals and the per-step figures share one `Figures` helper that sums over a list of events and leaves out zero values. That keeps a route or arrival step free of "0 min" noise. Driving events are deliberately not in `atClient`, so the second drive shows no client block even though its client index is 1. Kilometres use "%.1f", which follows the default locale. Under a Dutch locale it would print a comma, so the test environment's locale matters for the expected "38.0" and "70.5".

For the plan lines, `PlanLine.clientIndex` is nullable, and the client name is only appended when it is set. Start, drive, break and return lines stay short. Indexing `demoClients` assumes every client index in the data is in range. With the current data it is.

The Robolectric test should pin down several things. The first screen shows the greeting, "Stap 1 van 12" and both top-bar buttons. Plan lines render with their client names. Stepping to the second drive shows its minutes and distance, and stepping on to the no-access visit shows the Zeezicht client block. The counters and routine toggle change their labels, and the follow-up and parking fields accept text. Closing the day shows the summed totals. Reset brings back step 1 and the starting counts. Opening settings shows the version line, and closing it returns to the current step.